UserInfoAdapter imports its annotations and its adapter base classes from short package names (h, jb, mb) that do not match the real AndroidX and BaseRecyclerViewAdapterHelper packages. Its Glide image calls also use an unclear one-letter method. The adapter should reference the real library types and the real Glide call so that it compiles and reads like the other adapters.

Today UserInfoAdapter imports NonNull and Nullable from h, BaseDelegateMultiAdapter from jb and BaseMultiTypeDelegate from mb. The class names are already the real ones, but those packages are not where the libraries keep them, so the imports point at the wrong place. The three Glide chains that load item.imageUrl and item.videoUrl into the arts view all call .l() between load and into. The comments around those calls say these are cells that fill rivImage. The ArticleContentAdapter chain of load, .l(), a placeholder and into is being rewritten as centerCrop, error and into, so .l() here stands for centerCrop too. That matches how a square grid thumbnail should fill its cell.

I only swap the package paths to androidx.annotation and com.chad.library.adapter.base (and its delegate subpackage), and replace .l() with centerCrop(). I keep the URLs, the views and the call order as they are. The sibling adapters get the same treatment, and any remaining short-named calls elsewhere in this class probably still need a look. A test is mainly a compile check. Beyond that, confirm the image, article and video cells still render cropped to fill.